When an Amazon banner is refreshed, it reports itself ready before the new ad has arrived. Each load also leaves the previous ad layout alive inside the banner view, so old ads pile up and are never released. A reload should count as ready only after its own ad loads, and the previous ad should be cleaned up when the new load begins.

In the Amazon BannerAdapter, `loaded` is set by onAdLoaded and never cleared, so after a second load `isReady` still returns true from the first ad. The load path also builds a fresh AdLayout and overwrites the field without destroying the old one, which leaks it and leaves it attached. The MailRu adapters already behave this way in the existing reload test. The fix is to call the adapter's own `destroy()` in each load after the banner size is chosen, just before the new AdLayout is built, and then reset `loaded` to false. I use the existing teardown rather than detaching views by hand, so the previous AdLayout is both released and removed. I still need to check that `destroy()` is safe on the first load, when `adLayout` is null. I also need to check that it does not clear state that load depends on, such as the listener or context.

In the test, I add an Amazon banner entry to `aReloadIsReadyOnlyOnceItsNewAdLoads`. Before reloading, it captures the BannerView's first child. After the new ad loads, if that child is a ViewGroup, the test asserts it now has no children, so the old ad is released. The readiness assertions stay the same: not ready right after `load()`, ready after idling.